The leaderboard dialog still derives from the old custom dialog base class, while other dialogs such as the raid boss token dialogs and the war dialogs are moving to the shared base dialog. The leaderboard dialog should use the same shared base, so all dialogs follow one hierarchy and get the same window and style behaviour.

LeaderboardDialog is an abstract base that shows the list, a refresh button and an event timer. Subclasses fetch and parse the data and render the tier info. It extends CustomDialog and implements View.OnClickListener and CommandProtocol. Several other dialogs, and the places that hold dialogs in BroadcastReceiverManager, are switching from CustomDialog to BaseDialog. BaseDialog builds on UncrashableDialog and now offers a (Context, int style) constructor for subclasses that set their own content view and window flags, plus a (Context) constructor that uses the TransparentDialog style. I want LeaderboardDialog to follow the same path, so I only change the superclass and swap the import for BaseDialog.

The constructor of LeaderboardDialog, and those of its subclasses, still need a look. Their super calls must match a BaseDialog constructor. Any calls they make to CustomDialog-only methods also need checking. A test should confirm that a concrete leaderboard subclass still builds, shows, and handles the refresh click.